The tests for the Audioplayer_1591583142_3804988c1b screen do not check what a user sees. The playlist test only confirms that a tap sends the right PLAY intent to AudioService. It never checks that the app's launcher lists this screen, that the highlighted row follows the track the player actually moves to, or that the player ends on the tapped track. The track info dialog is also never checked after a rotation. The tests should show the screen working end to end, from the launcher to the player and back, and across a rotation.

Today the playlist test builds the screen with `launch()` and runs the playlist manager through `runManager`. It checks the two expanded rows, "Night Chime" and its description, and that row 0 starts activated. It then clicks row 1 and reads the next started service intent. It asserts the action, the AudioService component, the TRACK_INDEX extra of 1 and the playlist id "Audioplayer_1591583142_3804988c1b/playlist_0". That proves the request is well formed. It proves nothing about whether the player plays the track, or whether the row marks react when it reports back.

I want the test to follow the user's path. I start from the launcher: I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER in the app's package. I expect exactly two entries, Audio615383 and then Audioplayer_1591583142_3804988c1b, in that order. I then build the activity from that same launcher intent with its class name set to the second entry, so the test launches what the launcher would. I add the controller to `launched` so teardown still covers it. I depend on the listed order, so if the manifest order changes, this assertion is where it shows first.

Instead of `runManager`, I use `ScreenHost.settle()`. It idles the main looper and feeds started services to the real AudioService, the cache service, or a single instance of any other service. Now a tap drives the real player. That only works if bind calls are not mistaken for starts. The host used to skip any started intent with no action. That is fragile now, because a real bind can carry an action. So ScreenHost gains a `Binds` shadow of ContextImpl that records each bindService intent. `idle()` removes that exact intent object from the list and skips it once. Intent has no equals of its own, so this matches by identity. The shadow probably needs to be registered in robolectric.properties; I still need to check that.

Next I tap row 1 and settle, then tap row 0 and settle. After each tap the tapped row must be activated and the other must not. The first tap also makes the player load the playlist, so that case shows the marks follow the player even when it starts from nothing. Finally `host.audio.get().getCurrentItem().title` must be "Evening Bell", the track in row 0. This pins both the highlight and the player state, rather than just an intent.

The dialog test walks the info sections. For the first section only (i == 0), I recreate the last launched controller to stand in for a rotation. On a device, Android shows a managed dialog again in the recreated screen, but Robolectric's recreate does not. So the test calls `showDialog(2)` on the new instance itself. It then asserts that dialog 2 shows section 0 with title text "Tone". This checks that the recreated screen still builds the same dialog content for that id. It does not check that the platform restores the dialog. I keep this to one iteration because a rotation per section adds cost without new coverage, and I still dismiss `info` afterwards as before.

For imports I need ResolveInfo and Arrays. The other screen and service tests change alongside this one. AudioServiceTest now checks the notification's content intent and the order of the error event. Audio615383ScreenTest gains download and colour checks. Those need separate care, but they all rely on the same ScreenHost bind handling.